Connectivity checks and text-to-speech are reached through the AppHelpers holder object, so every call site writes AppHelpers.isNetworkConnected or AppHelpers.speakText. These helpers should be callable directly as top-level functions from app.util. Behaviour must stay the same, including the offline branches.

Right now StartupCheckContinuation imports app.util.AppHelpers and asks AppHelpers.isNetworkConnected(context) whether it is online. When that returns true, it runs its work under withContext(Dispatchers.IO). The helpers are moving out of the AppHelpers object into top-level functions in app.util. Once that happens, this import stops resolving. The fix is to import app.util.isNetworkConnected and call it unqualified. The condition and its branch stay exactly as they are.

I am not keeping a delegating AppHelpers object around. The same edit is going into the other screens and actions that use isNetworkConnected, and into SettingsClickAction for speakText, so nothing should need the old name. I still need to search the project for leftover AppHelpers references before I remove it. Because this is a pure rename, no new test is needed. The existing tests should keep passing on both the online and offline paths, so the behaviour they pin down is that neither path changes.